Nothing checks that the drop-down arrow on the element editor's tap-action picker is actually visible. If the arrow blends into the page, users cannot tell the field opens a list of choices. A regression test should fail whenever the closed picker's arrow stops standing out from its surroundings.

Today the test finds `element_action_selection_spinner`, gets its on-screen rectangle from `shownAt`, then opens the popup and draws it into its own bitmap for the later checks. The closed picker is never examined, so an arrow tinted close to the background colour passes unnoticed. I add a check before `openPopup`, because the popup could cover the arrow. I capture the whole decor view with the existing `pictured` helper, which probably also saves it as "tap-action-arrow" so a failure can be inspected.

The arrow's columns are taken from the end compound drawable's bounds width, measured inward from the anchor's right edge minus the right padding, over the anchor's full height. I count pixels whose `ColorUtils.calculateContrast` against a background sample at `anchor.left + 1`, `anchor.top + 1` is at least 3, the usual non-text contrast bar. Requiring more than `arrowWidth` such pixels tolerates antialiasing but not an invisible glyph. Index 2 is the right-hand drawable, so this assumes a left-to-right layout. `calculateContrast` needs an opaque background, which the sampled page pixel probably is, but that still needs a look.